The password-reset screen's click handler holds the four form fields in local strings named pphon, pchecknu, newpchecknu and check_newpw. These read like typos of the widget names and say nothing about what the values mean. The verification code is named like a "check number", and the new password is named like a second check number. That makes the validation chain and the request parameters hard to read and easy to get wrong. The values should be named for what they are, with no change to what the screen checks, shows or sends to the server.

In onClick, the screen reads the phone, verification code, new password and confirmation from pphone, pchecknum, newpchecknum and check_newpwd into four locals. It then uses them twice. The getchecknum branch puts the phone into a "phone"/"flag" map. The sendnext branch checks the phone, verification code and new password for emptiness, compares the new password against the confirmation, and builds a map with "phone", "vercode" and "pwd". The locals are truncated copies of the widget names, so the reader has to map "pchecknu" to vercode and "newpchecknu" to the new password by hand.

I'm renaming them to phone, vercode, newPwd and confirmPwd. vercode matches the request key it feeds. newPwd and confirmPwd make the equality check read as what it is. I'm leaving the widget fields alone. Renaming pphone, newpchecknum and the rest would pull in the class declaration and the layout wiring, which goes beyond a readable handler. The same cleanup is going on in the other classes, where parameters and locals are renamed while the stored preference keys stay as they are. Here the map keys "phone", "vercode", "pwd" and "flag" must stay untouched.

Because this is a local rename, the only risk is a missed reference or a collision. I'll check that no field in the class is already called phone, vercode, newPwd or confirmPwd, since the new local would shadow it. I'll also check that every use in both switch branches is updated, including the null check before para.put. The odd leading condition, which tests equals("") before testing for null, stays the same logic under the new name. Fixing it is outside this cleanup.

Behaviour shouldn't move, so a test should pin down the outcomes. An empty phone, verification code or new password should still produce its existing toast: "手机号码为空", "验证码为空" or "密码输入为空". Mismatched passwords should still produce "俩次密码不一样". A valid submission should still send the same phone, vercode and pwd values it sent before.